The Compose callback classes in the UI layer still refer to core Compose types and helpers by short, meaningless names. ThemedComposeLambda, for example, casts its composer to androidx.compose.runtime.l_2, types its content as androidx.compose.runtime.internal.c_2, casts its modifier to androidx.compose.ui.q_2, and calls y_2.K on its changed flags. Anyone reading these classes has to guess what each symbol is.

I want these references to use the real Compose names for the composer, modifier, composable lambda and changed-flags update. Runtime behaviour must not change. The same cleanup should apply to the sibling lambda classes.

ThemedComposeLambda holds a kind, a value, a content lambda, flags and changed. Its invoke method switches on kind. Kinds 0 and 2 pass value as a modifier or ThemeColor and content as a composable lambda. They run flags | 1 through y_2.K and pass changed through untouched. Kind 1 swaps those roles. Every place where it handles the composer, modifier or composable lambda uses the opaque names l_2, q_2 and c_2, and the flags go through y_2.K. That hides the intent: these are Composer, Modifier, ComposableLambda and RecomposeScopeImplKt.updateChangedFlags.

The fix is a rename at each use: the constructor's content parameter type, the composer cast, the casts of value and content, and each y_2.K call. I want the arguments and bit operations to stay exactly as they are: flags | 1 for kinds 0 and 2, changed | 1 for kind 1, and the same argument order. Only the type and function names change. I considered adding imports so the names are shorter, but fully qualifying them is simpler and matches ComposeSwitchLambda and IconButtonLambda2, which get the same treatment. The content field is still declared as kotlin.e_2, and the comments still mention y_2.K. I'll leave that out of scope for this file.

This has to happen together with the sibling classes, including ComposeSwitchLambda, IconButtonLambda2, SliderSlotComposable and SliderXLayoutComposable, and with the declarations of the renamed types themselves. Otherwise the casts won't compile. Callers that build ThemedComposeLambda may need their argument types checked. A test should invoke each kind with a recording composer and check which composable is called and that the changed-flag values match the current behaviour.